The bid click listener, like its sibling listeners, is typed against an unclear owner type instead of the accepted-booking adapter that creates it and owns the listener and item list. It should be tied directly to that adapter, so that bid taps reach the adapter's listener and its current items.

Today BidClickListener stores a CallbackOwner and a BidsCount, plus a position. On click it reads that owner's listener and items, then calls onBidDataLstClicked with the captured count and the dataLst of the item at that position. The fields it reaches for, listener and items, are fields of the accepted-booking adapter. The adapter is probably the only thing that builds these listeners and passes itself in, so the CallbackOwner type is an indirection I can't account for.

I could pull out an interface, but an interface cannot carry the fields this code reads directly. So I type the field and the constructor parameter as AcceptedBookingAdapter and leave the behaviour as it is. The item is still looked up at click time, so the adapter's list must still have that position when the tap happens.

The sibling listeners other than BidsCountClickListener and BidSlotClickListener, and the empty image callbacks, move to the same adapter type. The callbacks now implement Picasso's Callback. The construction sites in the adapter still need a look to confirm they pass the adapter itself.

A test should build an adapter with a stub listener and a few items, then click. It should check that the exact BidsCount arrives, together with the dataLst at the captured position. It should also check that if the list is replaced before the tap, the item reported is the one in the list at click time.